Two Robolectric test classes, CyneTorActivityTest and SchemaLinkTest, each have their own copy of the code that starts the app from the launcher up to the ordering SDK. The copies have already drifted apart. SchemaLinkTest's copy lacks the wait that keeps an earlier test's SDK start, possibly still in flight, from breaking the next one. Both tests should use one shared, equally careful start sequence.

Today openInVenue in CyneTorActivityTest does two jobs. It starts the app: it sleeps 2000 ms so that an earlier test's SDK start can't put a new key under the JVM-wide key store's alias, then builds the launcher activity and idles until the next activity is started, the WebSocket exists and MainApplication reports CyneTor as initialized. It then builds a CyneTorActivity intent with the destination extra. SchemaLinkTest.startApp repeats the launch and idle steps with its own StubServer start and ViewModelProvider factory reset, but it has no sleep. So it is exposed to the key-store race the comment describes.

I'll split the launch half of openInVenue into its own method that returns the launcher Activity. openInVenue still needs that activity as the context for its Intent. The method has to be public static because SchemaLinkTest lives in another package. SchemaLinkTest.startApp then just calls it and no longer needs the ViewModelProvider and LoadingActivity imports. Whether its other imports, such as Context, Robolectric and Shadows, are still used elsewhere needs a look. Both suites should still pass, and the link tests should stay stable when run after the CyneTor tests.